Reactive code in BaseState and related classes calls RxJava subjects and observables through short, unclear method names like g, s, E and L. This makes the emission logic hard to read and review. Callers should use the standard RxJava operator names, with behavior unchanged.

In BaseState, the value-update path pushes new values into valueSubject and new state names into stateSubject through a method called g. The nearby comments say what these calls are meant to do. The value publishes on the first update even when it equals null, and state publishes only when computeState yields a name that differs from lastState. So g is plainly the subject's emission method. I want both calls to read as onNext so the intent is visible without cross-referencing.

The same renaming runs through other classes, with the stateSubject calls in FirebasePhoneAuthState and SmsStateCallable and the doOnNext, merge, subscribe, error, filter, take, map and flatMap calls elsewhere. Those need to change together so everything compiles against one API surface. I keep the isSameValue and CollectionUtils.areEqual checks and the sinkSwitcher.resume call as they are. A test should pin down that a repeated equal value causes no duplicate state emission and that a first null value still publishes.